PhotoGridAdapter loads non-header photo cells through opaque calls like e.f.a.c_2.A(...).n(...).a(...).k(...). Nobody can tell what these do or maintain them. Rewrite the load against Glide's real, readable API, keeping the same behavior: load the item's path and show img_load_default as a placeholder.

In getView, the first cell on page 0 gets the edit_sc_photo resource. Every other cell goes through a chain of short, unclear names: c_2.A(context), then n(path), then a(new f_2().I0(img_load_default)), then k(photoView). The same pattern appears across the project. ImageLoaderImpl, PersonalFragment, HotRoomAdapter2 and GroupDetailsActivity are all moving to com.bumptech.glide names, and there I0 maps to placeholder, n to load, a to apply and k to into. So this chain reads as Glide.with(context).load(path).apply(new RequestOptions().placeholder(...)).into(photoView).

I'll write fully qualified names inline, the way HotRoomAdapter2 does, so I don't have to touch the import block. I'm keeping the items.get(puso) indexing exactly as it is; only the loading API changes. The header branch also stays untouched. I still need to check that the Glide dependency and its RequestOptions class resolve in this module. To test, check that header cells still show edit_sc_photo and that the other cells show the placeholder first and then their image.